When a user types into the city autocomplete quickly, an earlier, slower city query can answer after a newer one and overwrite the suggestions with results for text the user has already changed. Clearing the field can also be undone by a late reply. The city list should always match the latest typed text, both for display and for the city verification check.

Right now `getCitiesForAutoComplete` puts `mCitiesLiveResult` into loading, then either posts an empty success or calls `mRemoteCityProvider.fetchCitiesForAutoComplete(city)` and adds the returned LiveData as a source. The comment says a source is detached only on its first emission. So when a second query starts before the first has replied, both sources are attached to the shared mediator. Whichever reply comes last wins, and that may be the stale one. An empty query has the same problem: it posts success(null), but a pending remote source can still push its old results afterwards.

My fix keeps a reference to the current source in a field. At the start of every call, before anything else, I remove that source and clear the reference, then record the new one when I attach it. This handles the empty-text path as well. The self-detach on first emission can stay. Removing a source that has already detached itself is probably harmless, though I still need to confirm that. Tests should fire two queries where the first replies later and check that only the second query's cities arrive. A second test should clear the text while a fetch is pending and check that the value stays success(null).